When a feed row in the recommendation list is recycled and bound to a story that has no recommendation badges, the footer still shows the badge icons of the story it displayed before. A reused row should show only the current story's badges, and none when it has none.

In RcmdFooter.setData the icon row in binding.iconContainer is emptied with removeAllViews only inside the branch that runs when article.rcmdExplainsListNew is non-null and non-empty. When the new article has a null or empty list, that branch is skipped entirely, so whatever icons the previous article left behind stay in the container. Rows are rebound on recycling, so a plain story ends up with someone else's badges. The fix is to clear the container unconditionally before the check, and then rebuild only when there is something to show. Rebuilding is unchanged for the non-empty case, and the existing loop, which skips entries without usable text, keeps working as before.

A test should load the home feed, wait until a row with badges ("旧楼") has children in ll_rcmd_icon_container, then call setData on that row's footer with a bare RecommendArticle carrying only a title, and assert the container has zero children.